In the salt contact-damage code, a local variable called `clasped` holds the result of `cannotSpread(...)`. The name gives no hint of what it means, so anyone reading the trauma and true-damage checks has to look up `cannotSpread` to see why those effects are skipped. The variable should be renamed to say what it holds, with no change in behaviour. The same cleanup is happening to similarly unclear local names elsewhere in the project.

Right now `clasped` stores the result of `cannotSpread(entity.field_70170_p, entity.func_180425_c(), false)`. It is read twice: once to decide whether a 1-in-100 roll can traumatize the living entity when `touchTrauma` is on, and once to decide whether `touchTrueDamage` is applied. In both places a true value suppresses the effect. The comment above it also says "clasped passes cool=false", which says nothing about what the flag means. The value only records that spreading is blocked at the entity's position, so `spreadBlocked` makes `!spreadBlocked` read as what it is: a condition that spreading is not blocked. I considered inlining the `cannotSpread` call at both uses instead. I'm keeping the local because it is used twice, and calling it only once per roll avoids any repeated side effects or cost that `cannotSpread` might have.

The rename has to cover the declaration, both uses and the comment. The comment should still explain that passing `false` keeps the shared dendritus cooldown untouched. Every condition, roll and argument stays exactly as it is: the `nextInt(40)` gate, the `nextInt(100)` trauma roll, and the `cool=false` argument. The plain `touchDamage` branch still does not depend on the flag. Since nothing functional changes, no new test is needed. A compile check and a quick look at contact damage in game are enough.